The view binding classes, including DayClockItemBinding and the other item, dialog and animation bindings, get their layout and view IDs from the AppResources class in app.ads rather than from the app's own generated R class. That ties plain UI code to a separate ads package. These bindings should resolve their layouts and child IDs directly from the app's own resources, so they no longer depend on that package.

Right now DayClockItemBinding.inflate inflates AppResources.LayoutRes.dayClockListItem. Its bind method looks up two children, ivDayClockListItemItem and tvDayClockListItemItem, using IDs from AppResources.IdRes. When a child is missing, the labeled missingId block breaks out, and the comment in sibling bindings says the first missing child is reported by its resource name. The lookups are correct as they stand. The problem is the indirection: every binding depends on app.ads.AppResources, a holder in an unrelated package, instead of com.dralezo.mascotwalk.R. I'd rather point straight at the generated R constants, R.layout.day_clock_list_item and R.id.*, than keep or extend the holder. R is what the layout files actually define, and it is what a view binding normally references.

The same swap has to happen in every binding that imports AppResources, such as DotBinding, CoinAnimBinding, RecipesItemBinding, DialogPromptBinding and the others. The control flow and field types stay the same. One thing to check is that each layout and ID name matches what the XML declares, for example day_clock_list_item and ivDayClockListItemItem. After that, AppResources probably needs a look to see whether anything else still uses it. A test should inflate each binding and assert that the children are non-null, which proves the R IDs resolve to the real views.